The onPull parameter in the refresh views is named "offset", but the code and comments treat it as a ratio where 1.0 is the release threshold. The name suggests a pixel distance, which misleads people writing custom views. Naming and documentation should call it a fraction.

In ClassicRefreshView, onPull(float offset) shows the arrow, hides the progress bar, and compares offset against 1.0f. Below that value it shows the pull text and rotates the arrow back down if it was turned. At 1.0 or more it shows the release text. The class Javadoc and the inline comment also speak of an "offset" of 0.6 or 1.0. The value is really a normalized pull ratio, not a distance, so "offset" invites confusion with pixel offsets. I am renaming it to fraction in the signature, the comparison, the class comment and the inline comment. The logic does not change, so the 1.0f boundary behaves as before.

PlusDefaultHeaderView implements the same PlusRefreshView method and needs the same rename so the two stay consistent. The interface declaration and any other implementations probably need the same treatment, and I still need to check them. Parameter names do not affect callers, so there is no change in behaviour.